The system-error dialog's click handler is typed against a private callback interface and returns a custom result object. This does not match how the other dialogs now wire their taps, as plain Kotlin view-click functions. The handler should be usable wherever a (View) -> Unit is expected, so the dialogs share one click-wiring style.

DialogClickListener implements ViewCallback. Its invoke takes an untyped Object, and it hands back UnitResult.INSTANCE. The sibling handlers for the no-internet sheet, the language download and the font download are written as Kotlin classes extending (View) -> Unit. The download dialogs also now take plain () -> Unit listeners in place of ActionCallback2 and DownloadFontCallback. This Java class is the odd one out. If setClickAction probably expects a Kotlin function type, passing a ViewCallback will no longer fit.

I will make it implement Function1<View, Unit> and type invoke as taking a View and returning Unit, with Unit.INSTANCE as the value. The mode switch stays as it is. I am keeping it in Java rather than porting it to Kotlin, because the change is only about the signature. Kotlin callers then see it as a (View) -> Unit. Remaining uses of ViewCallback and UnitResult still need a look before those types can go. A test should check that each mode (retry, cancel, background) behaves as before when invoked with a View.